The protocol-consent fragment, NewUserProtocolSureFragment, still depends on the old SharedPreferences helper and on the old WebActivity location. The rest of the login and GDPR code is moving off those classes, so this fragment needs to follow. Accepting the agreement must still record the accepted user-agreement and privacy versions for the current user before the login chain resumes.

Today, on accept, the fragment reads the agreement and privacy versions from SDKConfig.getRegionConfig(). It stores them through SPManager.putLong under the "npsdk_user_agreement" and "npsdk_privacy_agreement" preference names, keyed by the user id. It then calls ReqSuccessChainsContinue. It also imports WebActivity from com.netease.npsdk.common.web. ProtocolManager, CollectDeclareFragment and GDPRChain are moving to com.netease.npsdk.sh.tool.SpUtils, and WebActivity is moving to com.netease.nusdk.usercenter. This fragment has to move the same way, or it keeps pulling in the old classes. SpUtils now offers putLong(context, spName, key, value), which commits synchronously. So I keep the same preference names and keys and only change the class the calls go to. That way ProtocolManager's version check reads back exactly what this fragment writes.

Things to check: SPManager.putLong probably used the same file-per-name layout, but I should confirm that. Otherwise versions accepted earlier could be lost and users would be prompted again. I also need to check that the relocated WebActivity accepts the same intent extras this fragment passes. A test should accept the protocol and then assert that both preference files hold the config versions under the user id. It should also assert that ProtocolManager then reports that no prompt is needed.